In GmSvcCore's nested UnpackSvcData runnable, the field holding the owning core is named as if it were some "EntCoreImpl". The constructor parameter is also capitalised exactly like the class GmSvcCore, which makes it look like a type reference. The names should match what they hold and follow normal Java conventions so the class reads clearly.

UnpackSvcData is a static nested Runnable. It takes the owning GmSvcCore plus a SvcEvent.ETSvcData event, stores both, and later calls isDebugSvc() on the stored core to decide whether to log the received uri verbosely. The field is called mEntCoreImpl, which is unclear for something typed GmSvcCore. The constructor parameter is literally named GmSvcCore, so it shadows the class name inside the constructor. That is legal but confusing to read.

I'll rename the field to mGmSvcCore and the parameter to gmSvcCore, then update the assignment and the isDebugSvc() call site to use the new field. Both names are private or local, so nothing outside the nested class should be affected. The other uses of the field in run() that I don't have in front of me still need a check so none is left pointing at the old name, and the compiler will catch any that are. Behaviour is unchanged, so no new test is needed beyond the build compiling.